Saved deals that have no end date never appear in the saved deals list, even though such deals do appear in the regular non-expired list. A deal with no end date should count as not expired, so users can see everything they saved.

Right now `getSavedNonExpiredDealsLiveData` filters with `endTime > ?` and `saved = 1`. In SQL, comparing NULL with `>` yields NULL, not true, so any saved deal whose `endTime` is NULL falls out of the result. The comment on the method says the non-saved query has an `IS NULL` branch, so the two queries currently disagree about what counts as non-expired. I'll make the saved query match by wrapping the condition as `(endTime > ? OR endTime IS NULL)`. The parentheses matter: without them, `AND saved = 1` would bind only to the `IS NULL` branch, and unsaved deals would leak in. The bind count stays at 1. I'll leave the ordering alone, and NULL `lastEditedTime` rows still sort last under DESC.

A test should insert saved deals with a future end time, a past end time and a NULL end time, plus an unsaved deal with a NULL end time. Only the first and third should come back. The comments also need updating.